The goose game page is not counted as a timed game. The app shell does not treat the goose game as one while it is being played, unlike the other mini-games. The goose game should be recognised the same way as the memorization and seasonal game pages.

AppShell keeps a list of classes, GAMES, and playing() uses it to decide whether the current activity or one of its shown pages belongs to a timed game. Today the list holds the loft's Insect Rush and Break Basket activities and the PageGameFragment of easter2021, summer2020, valentin2021 and memorization. goose.fragments.PageGameFragment is missing, so while the goose game is on screen, playing() probably returns false. Whatever the shell gates on that check then behaves as if no game were running.

The smallest fix that fits the existing design is to append the goose fragment class to GAMES and update the Javadoc to name goose. Special-casing goose inside playing() would split the definition of "a timed game" across two places. A test should show that playing() is true when the goose PageGameFragment is shown and stays false on non-game goose pages. The goose package's other fragments probably still need a look to confirm that PageGameFragment is the only timed one.